The tip model's variants have been renamed so that preset amounts are Predefined and the free-entry amount is Custom. The tips box and its related actions still check for the old preset variant. They need to follow the new names so that preset tips keep showing as chips and custom tips keep opening the amount input.

Right now TipsBox chooses its starting mode by checking whether tipState.amount is Tip.Preset. Collapsed applies to presets and Expanded applies to everything else. The view model now builds its tip list from Tip.Predefined for the zero entry and for each configured value, and it ends the list with a zero Tip.Custom. The old checks therefore point at a variant name the model no longer uses. I rename the instanceof check and the KDoc in TipsBox to Tip.Predefined. OnTipSelectedAction and TipLabelText have the same Preset checks and get the same rename. I keep the logic as a plain rename rather than adding a branch for Custom, because the "everything else expands" fallback already treats Custom as non-preset.

Other places may still refer to the old variants, such as remaining Preset, Item or Total references, and those still need a look. One edge case is a zero Predefined tip, which should stay Collapsed. A test should check that TipsBox starts Collapsed for any Predefined amount, including zero, and Expanded for Custom. It should also check that selecting a Custom tip calls onCustomTip and not onTipSelected.